Selecting or unselecting an object by its id in the view table goes through a fixed subitems model field. It does not use the model the table is actually displaying. If the table shows a different model, the wrong rows get selected or cleared, or the lookup fails. Selection by object id should follow the table's current model.

Today `selectObject` and `unselectObject` loop over `subitemsTableModel`. For each row they read column 1002, which returns the whole `Sord`, and compare its id with `objId`. They then add or remove that row index in the table's selection model. The selection model indexes rows of whatever model the table displays. If `subitemsTableModel` is not the model set on the table, the row indices and row count probably disagree with what is on screen. I still need to check whether the table's model can be swapped elsewhere.

The fix is to read through `getModel()` in both methods. Then the loop bounds, the `Sord` lookup and the selection indices all refer to the same model. I'll leave the matching logic as it is, including the first-match-only behaviour in `selectObject`. A test should set a model other than `subitemsTableModel` on the table, call `selectObject` and `unselectObject` with a known id, and check that the selected rows match that id's row in the displayed model.